The stage selection navigator no longer builds against the rest of the game. It still calls the old names for the game-mode query, string lookup, scroll start, message row height and sprite size helpers, while the surrounding code (the HUD and scene renderers, the game screen) has moved to the current ones. The navigator should compile against the current APIs and behave exactly as before. That covers mode-dependent unlock checks, saved selections, stage ids, scroll codes, labels and the message box sizing, so stage selection keeps working.

Today the navigator asks GameMode.current() for the mode in restoreState and commitSelection. It fetches its labels and blocked-stage messages through Strings.get and starts the scroll with GameMidlet.beginScroll. It sizes the message box from GameScreen.messageHeight and measures row images with TextMetrics.imageHeight and imageWidth. The other classes now use GameMode.variant(), Strings.text, HG.beginScroll, GameScreen.rowHeight and TextMetrics.spriteHeight/spriteWidth with an explicit frame argument. HudRenderer and SceneRenderer are moving the same way. So this file is the odd one out, and the fix is to bring its call sites in line.

I could instead keep thin aliases for the old names in GameMode, Strings, TextMetrics and the rest. That would leave two spellings for every helper and let the drift come back. The other renderers are already switching callers rather than keeping aliases, so I'll switch the call sites here too. The logic stays untouched. Mode 1 is never blocked. Mode 2 blocks at selectedRow or menuIndex >= unlockedLimit, and mode 3 only above it. The row is still checked first, and only that message shows. The stage id stays row * 3 + column. Mode 3 still loads the stage and scrolls with 8193, and the other modes scroll with 8194. Mode 1 still writes SlotData.cameraX and saves.

The renames only hold if the new helpers return the same values, and I need to check that. spriteHeight(id, 0) and spriteWidth(id, 0) must match the old imageHeight and imageWidth for the row images. If frame sizes can differ, frame 0 is the one the old calls meant. rowHeight must be the height the message box used before. HudRenderer also now reads rowHeight where it read infoHeight, so I'll check these are truly one value and not just close. variant() must report the same 1/2/3 numbering as current(), or the unlock rules and saved-state branches shift silently.

Other code touches this class too. GameScreen now declares rowLabel, indexLabel, chosenMenuIndex, chosenStage, unlockedLimit and messageOverflow, which the navigator reads and writes. GameScreen also now calls StageNavigator.tickFade() where it called tickMessage(), so I need to look at whether that method exists here under that name. I'm also adding a public keyCooldown counter next to the other state fields. Other code will probably reference it, but I'll confirm where it's read before relying on it.

The message box code has an edge worth keeping exact. messageOverflow is reset to 0. When the content is taller than rowHeight, it becomes contentHeight minus rowHeight, capped at TextMetrics.screenHeight / 2. The visible height is overflow plus rowHeight, and the canvas is resized to rowHeight as its base. With content no taller than rowHeight, the overflow stays 0. The box width is still the text width in font 3 plus 48.

A test should pin down the mode rules. With unlockedLimit at some value, mode 2 refuses a row equal to it and mode 3 accepts it. Mode 1 accepts anything. When both the row and menuIndex are blocked, only the row message shows. Committing row 2, column 1 should give stage 7, with scroll code 8193 in mode 3 and 8194 otherwise. restoreState in modes 2 and 3 should return the values saved by the last commit, and the defaults when nothing has been committed. The labels should come from string ids 36 + selectedRow and 98 + menuIndex. The message box height should equal rowHeight for short text and be capped at rowHeight plus half the screen for tall text.